The subtitle menu listener keeps its subtitle tracks in a raw, untyped list. That forces a cast to SubtitleTrack every time an entry's URL, headers or user agent is read, and the compiler gives unchecked warnings. The list should say that it holds subtitle tracks, so that wrong contents are caught at compile time and the lookup code stays readable.

SubtitleMenuListener declares its `subtitles` field and the matching constructor parameter as a raw `List`. In onClick, when `which - subtitles.size()` is negative, the code fetches the same entry three times and casts it to SubtitleTrack each time before calling getUrl, getHeaders and getUserAgent. Nothing in this class checks the element type, so a wrong element would only fail at runtime, when the cast throws. I will parameterize both the field and the parameter as `List<SubtitleTrack>` and drop the casts. I prefer this to keeping the raw type and wrapping the casts in a helper, because it states the invariant the class comment already gives: the list holds SubtitleTrack items in the same order as the first dialog entries.

The behaviour of onClick stays the same, including the negative-position branch and the "srt" default format. The change is small, but I still need to check the callers that build this listener. If any of them passes a raw list, it will now get an unchecked warning, and if any passes a list of some other type, it will no longer compile. A test should check two things. The listener still resolves the selected track's URL, headers and user agent for positions below the list size. Indexes at or beyond that size still take the other path.